The quill ink's use action is broken. Using an ink while holding a name tag in the other hand should open the ink-naming screen in that ink's colour and leave the held ink in place. Today it checks the wrong hand and works out the colour from the wrong item. The naming screen also rejects ordinary text like "Rex: good", because it validates the input as something else. Any non-empty name should be accepted.

In QuillInkItem.m_7203_, other_hand is read with user.m_21120_(hand), which is the hand being used, not the other one. So the NameTagItem check only passes if the ink and the tag are somehow the same stack. When it does pass, the colour comes from the registry id of inkItem, which is the name tag, when it should come from `this`. The result holder also returns other_hand. I'll pick the opposite InteractionHand for the tag check, build the DyeColor from this item's id, and return the stack in the hand being used, so the ink stays where it is. The client-only screen opening on f_46443_ stays as it is. Separately, InkScreen enables Select only when ServerAddress.m_171867_ accepts the text, so a name with a colon and a space is refused. I'll enable Select for any non-empty text instead, and give the EditBox its own label in place of the server-address prompt.

The test should type "Rex: good", confirm Select turns active, and check the red tooltip. Then, with a name tag in the main hand and the name field in options cleared, it should use the ink from the off hand and assert that the returned stack is the same held stack. After that it types "Bo", confirms, and checks that the tooltip now reads "Bo" in the same red style.